The career state in GameScreen lives in two fields named levelIndex2 and levelIndex3. The names do not say which one is the track being raced and which one counts the tracks cleared, so career code and tests are hard to read and easy to get wrong. The fields should get names that state their meaning. Behaviour should stay exactly the same.

From how the fields are used, levelIndex2 is the track the player is currently on. enterLevel and showGameScreen take it, the results rules set it to the raced track, and after a win it points at the next track. levelIndex3 is career progress. A new career resets it to 0, a win raises it, reaching 12 marks the career complete, and AppMain compares it against levelIds.length to decide whether a saved game still has levels left. I'm renaming them to currentTrack and tracksCleared. This is a plain rename with no change to any logic or value. I'm not adding accessors or merging the two fields, because the tests read and write them directly as static fields.

Every reference has to move together, or the build breaks. That covers the AppMain branches and the comments there that name the old fields, plus each career test. In this continue test the tests already pin the behaviour. Setting tracksCleared to 4 and continuing should land currentTrack on 4, with the car, upgrades and gold kept as before. Save and load code probably uses the fields too and still needs a look.